Two custom scrolling views spell out the full android.view.MotionEvent name in their touch-handler signatures, which is noisy and inconsistent with normal code in the project. The signatures should read cleanly with short type names, and touch behaviour must not change.

CMSubViewPager overrides onTouchEvent and onInterceptTouchEvent with a parameter typed as android.view.MotionEvent. Each handler gets the tagged ancestor via getViewPager() and switches on ev.getAction() to lock it. Writing the simple name MotionEvent keeps the same type, so @Override still binds both methods and the handler bodies stay as they are. The short name needs an import of android.view.MotionEvent at the top of the file. I still need to check that this import is present and that no other MotionEvent type is imported that would shadow it. If the import is missing, the file does not compile, which at least makes the mistake easy to spot.

The same cleanup belongs in CMHorizontalScrollView, whose two touch handlers have identical signatures. RegisterFailActivity has a similar fully qualified call to android.text.format.DateFormat. There I must make sure the bare DateFormat resolves to the Android class and not java.text.DateFormat, because SimpleDateFormat from java.text is used right beside it. I also need to confirm that passing this in place of RegisterFailActivity.this is valid, meaning the call is not inside an inner class or listener. A clean build is the main check. A touch test, if added, should show the ancestor locking and releasing exactly as before.